Each request class, such as CopyReportRequest, extends BaseApiRequest and RequestBuilder without saying which response it parses or which request its builder builds. Callers therefore get untyped results. Each request should carry its response type and each builder its request type, so the compiler checks them.

Right now CopyReportRequest extends the raw BaseApiRequest and still returns CopyReportResponse::class.java from getResponseType. Its nested Builder extends the raw RequestBuilder. Nothing in the type ties the request to CopyReportResponse, or the builder to the request it produces. Callers probably have to cast somewhere downstream. The base classes are taking type parameters, so every subclass has to supply them or it won't compile. This file is one of many such subclasses.

Here I parameterize the request as BaseApiRequest<CopyReportResponse> and the builder as RequestBuilder<CopyReportRequest>. CopyReportRequest already uses getCommand and getResponseType as override functions, so those overrides stay as they are. Some sibling requests still use command and responseType properties and have to move to the function form, but this one does not.

The response type argument must match what getResponseType returns, or the override signature will probably clash. A compile of the whole request package is the main check. A test could also confirm that Builder's build result is statically typed as CopyReportRequest and still sends "copyReport".